In the playlist cache check in Radio68965, the local flag that records whether external storage is mounted (read-write or read-only) is called `networkEnabled`. It has nothing to do with the network, and it sits right beside the real network flag, `downloadEnabled`. Anyone reading the cache-validation logic can mistake one for the other. The flag should be renamed to say what it means, with behaviour unchanged.

The method does nothing unless there is both a playlist and a bound `activity.audioCacheService`. It reads `Environment.getExternalStorageState()` and sets `networkEnabled` to true when the state equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It then sets `downloadEnabled` from `NetworkState.isDownloadAllowed()`. Further down, `networkEnabled` guards three file checks: the check that marks a `cached` item uncached when its file is missing, the check for items in `CacheItem.CacheState.DOWNLOADED`, and the check on an item fetched with `getCacheItem(uri)`. Each check also requires a non-null service and a non-empty `fileName`. The name is wrong because what it gates is whether the cache files on storage can be read at all. Read naively, it suggests files are only verified when the network is up, which invites someone to "fix" it with the wrong condition.

I'll rename it to `storageAvailable` at its declaration and at all three uses. I'm not swapping in a helper or restructuring, because the condition itself is right and only the label misleads. The variable is local, so nothing outside this method can break. A compile plus the existing behaviour is enough check. I'll leave `downloadEnabled` as it is, since its name already fits.